The file helper class in hz.dodo is called FileUtil2, a name that says nothing about what it does and reads like a leftover copy. It should carry a descriptive name, FileAccessUtil, so the many callers, including Emoticon, state plainly that they use the shared file read/write helper.

In Emoticon, getBySd checks that imgPath is non-null and that FileUtil2.getReadableFile(imgPath) returns something before it loads the bitmap through imageLoader. The only reference to the class here is that call and its import. The problem is just the name. FileUtil2 hides that this is the common helper for reading and writing files: readable-file checks, writeStream, deleteRecursive. A plain rename of the class keeps every method and its behaviour. That beats adding a wrapper or a deprecated alias, which would leave two names for one thing.

Once the class is FileAccessUtil, every import and call site has to change with it, or the build breaks. That covers this file, VChatOnline, Sound, UpdateService, DownloadBmpToNative and DownLoadVoiceOrCacheImgUtil. I should search the project for any FileUtil2 references left over. Logic stays untouched, including the odd empty containsKey branch in getBySd. A successful compile with no old name remaining is the real check.